On the member question screen, a signed-in user who taps to raise a question gets only a toast saying "找不到页面: calvera://biz/question/raise/guide". There is no page behind that route, so members cannot ask anything. We need a real screen where the user types a question and submits it. The question should be saved as that user's, with their id and name. It should then show up first on the 最新 tab, marked 我的. Asking questions is the core of the member Q&A feature, and right now it is a dead end.

Today the raise action in QuestionMemberFragment already has two paths. An anonymous user is sent to SignInActivity. A signed-in user ("u1", "张敏" in the test) has the raise/guide route resolved, but nothing answers that route. The router falls back to the "找不到页面" toast, and the existing test asserts exactly that text through ShadowToast. So the gap is a missing destination, not a missing button. Once a page is registered for that route, the click should start it.

I'm adding a screen in the question module. It has an EditText for the text and a submit button. On submit it posts title, userId and userName from getCurrentUser() to a new /question/create endpoint through PostEngine.requestObject. On success it finishes; on failure it toasts the server message. Keeping it as a plain activity behind the existing route means the fragment's click handling should not need to change. The listing already queries /question/query, so a created question should come back from the backend on the next load. I still need to check two things: how the route is wired to the activity, and that the test backend actually handles /question/create.

The test should prove the whole round trip, not only that the activity opens. It should check that the click starts QuestionRaiseActivity. Then it builds that activity from the intent, types "术后多久可以运动", clicks submit and waits for isFinishing. Then it reloads the fragment and checks that the first item on tab 0 has that title and userName "张敏". It should also check that the question_mine marker in that item's row view is VISIBLE. The row check is what ties ownership in the data to what the user sees.

One problem: this test writes to the backend, so the new question would leak into other tests in the class that count or order ids. I'll add an @After that stops and restarts the backend so each test starts clean. The ShadowToast import goes away because the toast assertion is replaced.